The two-option menu dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The recreated dialog comes back with both menu items blank, because the item names are lost. Tapping either item then crashes the app, because the click listeners are also gone and get called anyway. After recreation the dialog should still show the same two item names, and tapping an item should dismiss it without crashing, even if no listener is attached. Callers keep creating the dialog the same way.

Right now getInstance builds a DoubleMenuItemDialog and writes menuItemName1, menuItemName2, onClickListener1 and onClickListener2 straight into instance fields. setupView then puts the two names on the menu item TextViews and wires click handlers. Each handler dismisses the dialog and then calls its listener with no check. The Javadoc even says both listeners must be non-null for that reason. Plain fields do not survive when the framework rebuilds the fragment. It uses the no-arg constructor, so after a configuration change every one of those fields is null. The labels end up empty, and a tap throws a NullPointerException.

The names are plain strings, so the natural fix is to put them in the fragment's arguments Bundle inside getInstance, under private key constants. setupView then reads them back from getArguments() before setting the text. The arguments are restored automatically on recreation, so the names come back for free. I keep assigning the fields in getInstance as well. The read in setupView is guarded on args being non-null, so the fields are only overwritten when arguments exist. I could also save state in onSaveInstanceState, but arguments are the standard way for a fragment to keep its construction parameters, and they need less code.

The listeners cannot go into a Bundle. They are arbitrary View.OnClickListener objects, probably anonymous classes holding a reference to the caller. I won't try to persist them. Each call becomes null-guarded, so a recreated dialog still dismisses on tap and simply does nothing else. The Javadoc should be corrected so it no longer says a null listener crashes. Instead it should say that listeners are not kept across recreation. Callers that need the click after rotation will have to re-attach somehow, and that is worth a look later.

A test should show the dialog, recreate the host activity, and check that both TextViews still show the original names. After recreation, tapping either item should dismiss the dialog without throwing. A direct test should also show that passing null listeners to getInstance and clicking does not crash.